The bottom-sheet content classes for order receipts and cancellation reasons validate the sheet receiver and compare values through calls to K5.k_2.f and K5.k_2.b. These names are opaque, so a reader cannot tell that one is a null check on a parameter and the other is a null-tolerant equality test. The same pattern appears in the settings, payment and hall-scheme content classes. I want these calls to use the standard Kotlin runtime intrinsics, so the code says what it does and reads the same way across these files. Behaviour must stay exactly as it is.

Both branches of the lambda's switch, case 0 and default, start by casting the scope to W.w_2. Each then calls K5.k_2.f on it with the label "$this$ModalBottomSheet". From the call shape this is probably a non-null parameter check. It runs before the skip test, where masked change bits equal to 16 together with composer.H() mean only composer.V() runs. After that, each place that emits a layout node decides whether to call ComposeHelper.reconcileIndex. It does so when composer.O_3 is true, or when K5.k_2.b reports that composer.Q() differs from the boxed key hash. The cancellation-reason chips also use K5.k_2.b to work out `selected`, comparing reasonState's value with each reason string.

The problem is only how the code reads. K5.k_2 is an unclear helper class, and f and b give no hint of their meaning. Anyone checking the recomposition logic has to look them up to see that b is equality that accepts null. That matters here, because composer.Q() can hold any slot value and reasonState can be null. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry exactly these meanings. Those are the names a Kotlin-aware reader expects at a receiver check and at an `==` on objects.

I'll add an import of kotlin.jvm.internal.Intrinsics and replace each call site directly. That covers two parameter checks and five key-hash comparisons in this file, plus the chip-selection comparison. One option is to leave K5.k_2 alone and just comment each call, but comments drift and the other sheet classes would still be inconsistent. Another is to rewrite the comparisons with Objects.equals or a plain .equals. That would work for equality, but it leaves the parameter check on its own helper and mixes two conventions. Using Intrinsics for both keeps the file matched to the settings, payment and hall-scheme content classes, which are getting the same treatment.

The equivalence has to hold at the edges. areEqual treats two nulls as equal and a single null as unequal, and it never throws. The chip comparison needs that, since reasonState can start out empty. The key-hash comparison needs it too, since composer.Q() on a fresh slot may not be an Integer. Because the composer.O_3 short-circuit comes first, areEqual isn't evaluated on the insertion path, which is the same as today. checkNotNullParameter throws when the receiver is null, and I'm assuming K5.k_2.f does the same. Before relying on it, I should confirm that f really throws the same way and that b really is null-tolerant equality rather than identity comparison. If b used reference equality, the boxed Integer comparisons could behave differently. The labels passed in stay exactly as they are.

Outside this file, the settings lambda uses the fully qualified Intrinsics name, while the payment and hall-scheme classes import it. Either works. Here I'll import it, matching the style of the neighbouring sheet files. Once every caller is converted, K5.k_2 may no longer be referenced for these purposes. I still need to check before treating it as removable, since other files also change and may use it.

For tests, I want a check that rendering the cancellation sheet marks only the chip whose reason equals reasonState's value as selected, including when the state is empty and no chip is selected. A recomposition test should confirm that an unchanged key hash does not call reconcileIndex again, while a changed one does. A null receiver passed to the lambda should still fail with the "$this$ModalBottomSheet" message.